Resource references in LoadingDialog (its style, layout, view IDs and the rotation animation) go through a separate ResourceIds holder instead of the generated R class that other views already use. The dialog should resolve its resources through R directly, so references stay consistent and ResourceIds can be retired.

LoadingDialog currently pulls every resource from ResourceIds: the MyDialog style passed to super, the base_loading_dialog layout, the img_loading_bg and tv_loading_msg view IDs, and anim_rotate_loading_dialog in showMessage. Other views such as FPWeightView and FPWebErrorView are moving the same kinds of references (styleable, id) over to R and dropping their ResourceIds import. Keeping one parallel lookup table risks its values drifting from the generated IDs and leaves two ways to name the same resource. I am not adding a mapping layer or aliasing ResourceIds to R. I am switching each reference in place to the same-named R field, so behaviour stays the same as long as the names match.

I still need to check that R resolves in this file's package, or add the right import, and that ResourceIds has no other users before it goes. A test should check that the dialog inflates, finds both views, and starts the rotation animation on showMessage.